Several activities and fragments in the app use names that hide what the code does. In the Ticketmaster activity, a field called mKey actually holds the Android consumer key. The logout button calls a method named open that really asks the user to confirm logout. The back-press intent is called setIntent, and a comment speaks of a "clientKey + teamId" when the values are a consumer key and a team name. This is a readability cleanup: rename these so they say what they mean, keep the comments accurate, and leave behaviour exactly as it is.

At present, SFTicketMasterActivity reads a SFTicketmasterModule from the "EXTRA_MODULE" intent extra. When the display name is non-empty, it copies getConsumerKeyAndroid() and getTeamName() into mKey and mTeamName. It then calls setConfig using values taken straight from the module. onBackPressed builds an Intent named setIntent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The logout button's click listener calls open(v), which builds an AlertDialog asking "Do you want to logout of Ticketmaster?" and shows it through a temporary variable named al.

Nothing is broken; the names simply mislead. The name setIntent reads like it refers to Activity.setIntent. The name open says nothing about logging out. The name mKey hides which key the field holds. The old inline comment talks about a client key and a team ID, but the getters return a consumer key and a team name. I'll rename the field to mConsumerKey, the intent to homeIntent, and open to confirmLogout. I'll update both comments to match, and collapse the create-then-show into builder.create().show(). I'm keeping the structure as it is and not pulling the shared logic out of these activities. SFTMDiscoveryActivity holds an almost identical copy, and merging the two is a larger change than a rename pass should carry.

open is public, so anything else that calls it by name would break. I need to search the project, including any layout XML that might set android:onClick="open", before renaming it. The field mKey is package-private, and other classes in the package probably don't touch it, but I'll check that too. The same renames go into SFTMDiscoveryActivity so the two stay parallel. Related cleanups in other files, such as brandColor, isRedeemed, and closeDialog, follow the same idea.

Behaviour must not change. setConfig still takes its values directly from the module, even when the display name is empty, so the null-module path behaves exactly as before. There is no meaningful unit test here. The checks are that the project compiles, that pressing logout still shows the confirmation dialog, and that pressing back still returns to the existing MainActivity instead of creating a new one.